The music and volume helpers in this file no longer build against the current types they use. `MediaDatabase` now exposes the camera-audio refresh, total duration, sound list and music-fade flag in different forms than these helpers call, and the engine clip and effect objects take volume as a double rather than a float.

These helpers need to build again with no change in behaviour:
- Setting a looping track over all clips still clears any existing music.
- A whole-project sound still ends at the project's total duration.
- Volume percentages still reach the engine as a 0 to 1 factor.
- The fade toggle is still stored on the database.

These helpers are extension functions on `MediaDatabase` and `EnMediaController`. They handle background music, per-clip and global volume, and the music fade. In their current form they call a free-standing `upCameraClipAudio(this)` and read `totalDuration` as a property. They also call `getSoundList()` and `setMusicFade(isFade)` on the database, and they pass `volume / 100.0f`, a `Float`, into `setVolume` on the engine's music clip, music effect and video clip objects. Those call shapes no longer match what the surrounding code offers, so the file fails to compile.

From how the neighbouring helpers are being adjusted, the pattern is consistent. Operations that were static utilities taking the database or the controller now look like extensions on `MediaDatabase` or `EnMediaController`. Total duration is reached through `getTotalDuration()`, and its result has to be widened with `toLong()` before it goes into `gVideoEndTime`. Boolean setters on the database become Kotlin properties such as `isMusicFade`. The volume setter takes a `Double`. The code around `initClipEffect` already writes `(videoVolume / 100f).toDouble()`, so that is probably the expected form.

I'll adapt each call site to the new shapes and leave the logic alone. `upCameraClipAudio` becomes `this.upCameraClipAudio()` on the receiver. The sound list is read as `mMediaDB.soundList`. The fade flag is assigned through `isMusicFade`. For volume, I could rewrite the division as `/ 100.0` to produce a `Double` directly. But keeping the `Float` division and calling `toDouble()` matches the neighbouring helpers and keeps the numeric path the same as before. The small rounding error from the float division is irrelevant for a 0 to 1 gain.

The refresh functions touched are:
- `refreshCurrentMusic`, `refreshMusicVolume` and `refreshAllMusicVolume` on the music side.
- `refreshVideoVolume` and `refreshAllVideoVolume` on the video side.

The guards stay exactly as they are. Music effects are still looked up by uuid with null checks. The video clip is still updated only when `mediaClip.index` is non-negative and below the track list size. In the all-video refresh, only clips whose `mediaType` is `VIDEO_TYPE` get a volume. Volume stays an `Int` percentage on the entities, and in `refreshAllMusicVolume` both `volume` and `volume_tmp` are still written before the engine is updated.

Beyond this file, the theme and clip-effect extension files need the same kind of adjustments. Those include the `toLong()` and `toInt()` conversions around durations, named arguments for `getTransPath`, and the property forms `isChangeVideoScale` and `PrefsManager.usePictureAnimationState`. The other callers of `upCameraClipAudio`, `setMusicFade` and `getSoundList` across the project probably need a look too, so the build is green as a whole and not file by file.

A test should pin down that a sound volume of 100 reaches the engine as 1.0 and 50 as 0.5, for both music effects and video clips. It should check that `addMusicEntity(soundEntity)` sets `gVideoStartTime` to 0 and `gVideoEndTime` to the database's total duration. It should confirm that `addMusicToAllClip` empties a non-empty sound list and marks the new sound as looping. Finally, `setMusicFade(true)` and `setMusicFade(false)` should each leave `isMusicFade` matching the argument.